The click and state-change callbacks in the bakery app implement an oddly named zero-argument callback interface with a method `a()`. They should implement Kotlin's standard zero-argument function type so any code expecting a plain Kotlin lambda can take and run them directly, without an adapter.

AddStarterAction implements D3.a_2 and does its work in `a()`. There it steps the ingredient kind to the next entry of IngredientKind.entries, wrapping from the last one back to the first. The other action classes follow the same pattern. Some of them also call a one-argument D3.c_2 through `e(...)`, for example ActionLambda, ActionWrapper and NoteCopyTask. Because they implement D3.a_2 rather than Function0, the callbacks cannot be used where a Kotlin `() -> Unit` is expected. I am moving each class to kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`.

I am leaving the body untouched, so the wraparound arithmetic stays exactly as it is. Writing a bridging adapter instead would keep both interfaces alive, and I don't want that. The change has to be consistent everywhere. Direct callers such as StateAction's `new BakeryTask(...).a()` and BakeButtonAction's cast of `third` must switch to `invoke()`. Uses of D3.c_2 move to Function1. Other places that still cast to D3.a_2 probably need a look too. A test should invoke AddStarterAction through Function0 and check that the last kind wraps around to the first.